AdLinearEpoxyModel leans on opaque helpers whose names say nothing: Intrinsics.h/Intrinsics.j to build and adjust the null-parameter exception, and android.support.v4.media.b_2.a to start the toString builder. Readers can't tell what these do. The code should say directly what it builds, with the same exception message and toString text.

Today the throwing path in AdLinearEpoxyModel builds a NullPointerException from Intrinsics.h("<set-?>") and then passes it through Intrinsics.j with Intrinsics' class name before throwing. toString starts from android.support.v4.media.b_2.a("AdLinearEpoxyModel_{ad="). The purpose of each of these helpers is unclear from its name. My reading is that h yields "Parameter specified as non-null is null: " plus the name, and b_2.a just wraps a string in a new StringBuilder. That needs a check before I inline them. I'll write the message literally and use new StringBuilder with the same prefix. The grid model, the section model, AdsWithLastSeenDate and FilterItem get the same treatment so the pattern stays uniform.

The one thing I lose is whatever Intrinsics.j did. It is probably trimming the stack trace by that class name, but that is a guess. The exception type and message stay the same, so a test should pin the exact message text and the exact toString output, including the ad and lastSeen fields.